The settings logout test presses the settings row and the logout button by calling performClick and performItemClick directly. That skips what a real finger goes through, so a button that is hidden, covered or has no size still counts as pressed. The test should press these controls the way a user does, so that it only passes when the screen really works.

Right now J46SettingsLogoutTest locates the settings row by its SettingItem title and calls list.performItemClick(list.getChildAt(i), i, i). It also calls performClick on btn_logout. Both calls go straight to the listeners, so a control that is hidden or has no layout would still "work". The row lookup is also wrong once the list scrolls: getChildAt takes a position among the visible children, not an adapter position, and the id argument is just the index. The other Me-area tests are moving to AppDriver.tap and to shared helpers in MeLogin, so this file should use the same ones.

For the row I'll call MeLogin.tapItem. It scrolls the list to the row, takes the child at i minus getFirstVisiblePosition, taps it, and passes the real getItemIdAtPosition id. For the logout button I'll use AppDriver.tap. The rest of the test stays the same: it waits for isFinishing, checks that isLogin is false, and checks that the result action is "LOGOUT". It should still pass.